Scale readers such as LeeoScaleReader hand their ConnectionController an app-local BroadcastManager from app.scale.reader. Readers should use the standard AndroidX LocalBroadcastManager instead, so connection-state broadcasts go through the usual local broadcast mechanism, consistently across every reader.

Right now the LeeoScaleReader constructor builds a ConnectionController named "LeeOScaleReader" and passes it BroadcastManager.getInstance(context), taken from app.scale.reader. The other readers work the same way: AllScalesEuropeReader, WifiScaleReader, BluetoothScaleReader, EziScaleDriver, the BLE and Gatt readers, and BluetoothReader. Changing only this file would leave the readers on different broadcast channels. So I'm moving all of them at once. ConnectionController, and any receivers that register for its intents, will probably need to accept and use LocalBroadcastManager too. I still need to check that part.

The edit here is small. I replace the import and call LocalBroadcastManager.getInstance(context) with the same argument. Elsewhere, GattConnection now reads controller.status instead of controller.state, so I should check for other callers of the old property. The constructor still stores context.getApplicationContext() in appContext. A test should build a LeeoScaleReader, trigger a state change, and assert that a receiver registered on LocalBroadcastManager gets the intent.